The onRequestSussece overrides across the DAO adapters, including RemindSetDaoAdapter, name their packet parameter "paket", which is a misspelling. It makes the code harder to read and search. The parameter should be spelled "packet" consistently, with behaviour unchanged.

RemindSetDaoAdapter's onRequestSussece takes a PrivanoPacket named "paket". It reads the body with getJSONObject, which throws when the body is missing. It then derives the consult, abnormal and blood-sugar flags, each on only for exactly 1. The name is simply misspelled, and the same typo appears in the sibling adapters: ScheduleDaoAdapter, RemarkGetDaoAdapter, RegisterNetAdapter, the Remove* adapters and others. I am renaming the parameter to "packet" in all of them together so the convention stays uniform.

This is a local parameter rename, so overriding BaseDaoAdapterNew is unaffected. Java matches overrides by signature, not by parameter names. I keep every call as it is. Here that means keeping getJSONObject, not switching to optJSONObject as other adapters use, because changing the missing-body behaviour is out of scope. The method name onRequestSussece is also misspelled, but it is the base-class contract, so I leave it alone. No new test is needed beyond the code compiling and the existing behaviour staying the same.